The music search screen no longer builds cleanly and is hard to maintain. It calls RxJava, EventBus and fragment-transaction methods through unclear single-letter names. It gets its root view through Kotlin synthetic imports. It imports bindView from a package the project is leaving. The listener, watcher and consumer classes it passes itself to also cannot reach the fields and methods they need.

The screen should use the libraries' standard, readable APIs and keep its current behaviour. That behaviour covers debounced search, the history chips, clearing history, and showing or hiding the result list. The collaborating classes should be able to drive the activity.

Right now MusicSearchActivity wires its search pipeline through calls like `a(500L, TimeUnit.MILLISECONDS)`, `.a(bindToLifecycle())`, `.a(SchedulerProvider.mainScheduler)` and `.d(SearchKeywordConsumer(this))`. The subject is built with `y.a.y.b<String>()`, and EventBus is registered with `d(this)` and unregistered with `f(this)`. The fragment is hidden and shown with `transaction.c(...)` and `transaction.e(...)`, then committed with a bare `transaction.c()`. What these names mean is unclear, and they don't match the public API of RxJava, EventBus or FragmentTransaction. Other classes in the same cleanup, such as the favorite consumers and VideoCodeInputActivity, are being moved to `accept`, `EventBus.getDefault().post` and `dispose`, so this activity should follow the same route.

From the surrounding code, the intent of each call is clear. The subject is a plain publish subject feeding a 500 ms debounce. That stream is bound to the activity lifecycle, observed on the main scheduler, and subscribed with SearchKeywordConsumer. EventBus registration pairs with unregistration in onDestroy. In showHistory the transaction hides mMusicListFragment, and in the show path it shows it, each followed by a commit. I'll write these as `PublishSubject.create`, `debounce`, `compose`, `observeOn`, `subscribe`, `register`/`unregister`, `hide`/`show` and `commit`. I'll keep `commit` rather than switching to `commitNow` or allowing state loss, so the timing of the listShown toggling stays as it is.

The second problem is visibility. SearchTextWatcher, SearchEditorActionListener, SearchKeywordConsumer and MusicSearchClearListener are separate classes that receive `this`. Between them they need the edit text, the history flexbox, the clear-search button, the subject, `keyword`, the `handler` and `searchRunnable`, plus `clearHistory` and `hideKeyboard`. Those are all private today. I could fold those helpers back into lambdas inside the activity, but the code is clearly structured around standalone helper classes. MusicSearchClearListener lives in the `unnamed` package, probably in Java. Widening these members to public is the smaller change. `internal` would probably give Java callers mangled accessor names, so public it is. While widening them, I'll drop the `m` prefix from the exposed ones, which gives etSearch, flexHistory, btnClearSearch and searchSubject. Members nobody else touches, like mHistoryGroup, mBtnClear and mPresenter, stay private.

The kotlinx synthetic `root_view` has to go. I'll pass `findViewById(ViewIds.root_view)` to `mPresenter.create`. That runs after `setContentView(LayoutRes.activity_search_music)`, so the view exists at that point. The bindView import moves to `app.ui.binding`. I need to confirm that package provides the same delegate signature for activities.

Other files have to agree with all of this. Each helper class needs a look to make sure it refers to the new property names and to `clearHistory`/`hideKeyboard` rather than to old private names or generated accessors. SearchKeywordConsumer must satisfy RxJava's Consumer so `subscribe` resolves. Switching away from the synthetic import may also let the build drop the kotlin-android-extensions dependency for this module, but that is worth checking rather than assuming.

A test should pin down four things. Rapid edits to the subject emit only the last keyword, 500 ms after the final edit, and nothing arrives after the activity is destroyed. The activity is registered on EventBus after onCreate and unregistered after onDestroy. Tapping a history chip sets the text, puts the cursor at its end and triggers performSearch. Both MusicSearchClearListener kinds, 0 and 1, still reach their targets. The show and hide paths should also leave listShown and the fragment's hidden state consistent when toggled repeatedly.